On the planner screen reached from home, the search, filter and sort labels in the onboarding app bar are hard to read against the bar's background colour. They should clearly stand out from the bar, with a contrast of at least 3:1, so users can find and use these controls. The test should catch it if this regresses.

The activity test opens the planner from home and checks the destination list, "Gunung Merbabu" and "Gunung Rinjani". It then clicks the sort button, but nothing checks how the three app-bar buttons look. The labels probably take a text colour from a theme or style that sits too close to the bar's fill, and that is why they fade into it. The real colour fix lives in resources or styles that I still need to look at. Since only this test file changes, the test needs to pin the requirement down so the fix can be checked.

I read the bar's colour from its background. I cast it to MaterialShapeDrawable and take the default colour of getFillColor. This reflects the colour as actually drawn, which is better than hardcoding a colour value. The cast assumes onboarding_app_bar uses a Material shape background, so if that ever changes the test fails outright. For each of onboarding_btn_search, onboarding_btn_filter and onboarding_btn_sort, I compare getCurrentTextColor against the bar using ColorUtils.calculateContrast. I require a result of at least 3 and use the button text as the failure message, so a failure shows which label is too faint.